On the product detail purchase sheet, clearing the quantity field and then tapping minus, plus or the confirm button crashes the app, because an empty quantity cannot be read as a number. An empty quantity should be handled gracefully. Minus should do nothing, plus should start counting at one, and confirming a "buy now" should purchase one item instead of crashing.

In the buy sheet, the subtract and add click handlers and the buy-now branch of the confirm handler all call Integer.parseInt on buyNumEt's text directly. If the user deletes the text, parseInt receives an empty string and throws NumberFormatException, which takes down the activity. I want each of these three places to check whether the field is empty first. For subtract, an empty field should leave the value alone, so I guard the existing "minus one is still at least 1" condition with a length check. For add, empty should become 1 rather than throwing; I make that explicit. For the buy-now intent, purchaseAmount falls back to 1.

I'm choosing inline checks over normalising the text in the existing TextWatcher. Rewriting the field while the user is typing would fight with their edits. The cart branch of the confirm handler and the TextWatcher body probably parse the same text and still need a look. Non-numeric input beyond emptiness depends on the field's input type, which I'm not changing here. A test should clear the field, tap subtract and then add and expect "1". It should then clear the field again, confirm, and expect a purchaseAmount of 1 on the started PurchaseOrderActivity intent.